The music player activity carries leftover clutter that makes it harder to read and maintain. A result from checking whether the track is playing is thrown away on pause. Local variables only ever hold a fixed value. A formatted time string is converted to a string a second time. Every shuffled track completion creates a fresh random generator. The code should be tidied so each method says plainly what it does, with no change in behaviour. The same applies to similar unused locals and imports in the helper and alarm screens. Small, readable code is easier to change safely later.

In this activity, onPause calls track.isPlaying() and ignores the result. getTracks keeps a result variable that is never assigned and is returned as null at the end. trackChecker sets a flag only to return it at once. The seek updater wraps functions.milliSecondsToTimer in String.valueOf. The completion handler builds a new Random and computes nextInt((size - 1 - 0) + 1) + 0. None of this is a functional bug. It is noise that hides intent, and the shuffle expression makes the range look odd when it is really just nextInt(size).

My plan is to return the literal values directly, drop the discarded isPlaying() call, call setText on the timer string directly, and draw from the activity's shared random generator instead of allocating one per completion. That generator is probably the one setTrack already uses, but I still need to confirm it is declared and initialised before onCompletion can fire. I also need to check three assumptions. First, the track wrapper's isPlaying() must have no side effects. Second, milliSecondsToTimer must never return null, because String.valueOf would have turned that into the text "null". Third, nothing must rely on the range expression differing from nextInt(size). With 5 tracks both give 0 to 4, and an empty list throws in both forms, so shuffle behaviour does not change.

The same sweep covers the companion files: unused imports and locals in functions, duplicated TimePicker lookups and unused hour/minute/day values in alarm_single, an unused Notification field, and a stray ImageButton and AnimationUtils instance in sounds_execute. Tests should pin that trackChecker still matches an extension anywhere in the name, that getTracks yields null for an unknown type, and that shuffle indices stay within 0 to size-1 and can repeat the finished track.